On the user info center screen, pulling to refresh while more topics are still loading can leave the topic list wrong. A later page that arrives after the refresh is treated as the first page: the list is cleared and filled with the wrong topics, or the page is requested from the wrong position. A refresh should always end with the first page of topics, and each auto-load should still append after what is shown.

`UserTopicListTask` reads the outer `loadedTopicCount` twice. `requestTopics` reads it when the background call starts, to use as the offset for `ServerApi.getUserTopicList`. `onTopicsLoaded` reads it again when the result arrives, and clears `topicList` if it is 0. A refresh probably resets `loadedTopicCount` to 0 before calling `getUserHomePageTask`. If an auto-load of a later page is still running at that moment, its result comes back with the counter at 0. The list is then cleared and refilled with a middle page, and the offset the task asked for may not match what it now assumes. The fix is to capture the offset once, when the task is built, in a final `requestOffset`, and use it both for the request and for the clear-or-append decision.

That alone would still let a stale later page land on top of the refreshed list. So when `getUserHomePageTask` runs with `loadedTopicCount` at 0 while `isTopicsRunning` is set and the running task has a nonzero `requestOffset`, I cancel it with `cancelVtalksTask`. I still need to check that this method cancels `topicsTask` and clears `isTopicsRunning`, so the refresh's own first-page load is not skipped. A running first-page load is left alone, since its result is already the right one. A test should start a page-two load, refresh before it finishes, and assert the list holds only first-page topics. It should also check that a normal auto-load still appends.